The view-binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the declared variable type already says what the view is. These casts add noise to every `bind` method and hide the real logic. We want the bindings to read cleanly without redundant casts, and missing-view behaviour should stay exactly as it is.

In `TickerCardBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example to `CardView`, `TypefaceTextView`, `GifView` or `TickerReactionView`, before being assigned to a variable of that same type. `findChildViewById` is probably a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. The `divider` lookup in the scanner binding already assigns to a plain `View` without a cast. I'll drop the casts and rely on inference. I won't switch to `rootView.findViewById` or add a typed wrapper, because the helper already does the job. The labelled `missingId` block, the null checks that break out of it, and the include handling through `SquaredImageBinding.bind` all stay as they are.

This is purely cosmetic. Inside a generic method an unchecked cast is erased, so a view of the wrong type would throw a `ClassCastException` at the assignment, just as it did at the removed cast. Either way it still fails during `bind`. Casts on other values, such as `(LinearLayout) rootView` or the `ConstraintLayout` root cast, are not on a lookup result, so they stay. I'll apply the same cleanup to the sibling bindings: scanner, text pair, pager, swipe-refresh, image-text and five-text. A test should check that binding a complete layout still returns the typed fields. It should also check that when a view is missing, the reported id is still the first one in lookup order.